The request-body and helper classes used by key registration and re-keying now use different parameter names, so the Synology registration call (and the similar call sites) no longer compile. Each call should be updated so registration sends exactly the same values as before, with every value still landing in the field it belongs to.

Today the registration step builds PostSynoRegisterV1Body with named arguments such as accountEncryptedAesKey, accountEncryptedCipherText, actCode, pskData, recoveryEncryptedAesKey and recoveryEncryptedPrivateKey. It also passes captchaResponseToken = null explicitly, with a comment saying this path always sends it as null. The body's parameters are now accountAesKey, accountCipherText, accountPrivateKey, activationCode, preSharedKey, recoveryAesKey and recoveryCipherText. Apart from activationCode, these are the same names the C2 user registration body now uses, so the naming is consistent. Oddly, the old recoveryEncryptedPrivateKey was already fed register.recoveryCipherText, and the new name recoveryCipherText fits that value better. The same kind of renames have to go into RegisterC2User, ReKeyC2User and ReKey.

I keep named arguments rather than switching to positional ones. Most of these values probably share a type, so a position mix-up would still compile and silently send keys in the wrong fields. I drop the captchaResponseToken argument along with its comment. Before trusting that, I still need to check whether the body now defaults it to null or no longer has it, and that the request the server sees is unchanged. A test should serialize the registration body and pin each field to its source on register: salt, keyIteration, both recovery fields, preSharedKey from the re-encrypted user key, and activationCode from the encrypted activation data.